The alarm logic reads its settings through names that have nothing to do with prayers. Whether the noon azan is on is stored as `vibrationOn`, its lead time as `lineSpacing`, and the alarm sound choice as `version`. The prayer times are called `startTime`, `alarmTime` and `reminderTime`. Because of this, it is easy to wire the wrong prayer to the wrong toggle, and hard to review or test the reminder code. Names should match meaning: one azan toggle, one lead time and one time per prayer (fajr, dhuhr, maghrib), plus a clear alarm-voice setting. Behaviour and stored data must stay as they are.

Today the effect manager works out which prayer comes next by comparing `now` against `times.startTime`, `times.alarmTime` and `times.reminderTime`. If `now` is at or after the first and before the second, it names the noon prayer. It counts down to `alarmTime` and uses `settings.vibrationOn` and `settings.lineSpacing`. The next window, up to `reminderTime`, names maghrib and uses `notifyOn` and `scrollSpeed`. Everything else falls through to the fajr branch, which uses `soundOn` and `fontSize`. The sound later plays only when `settings.version` is nonzero, with `version * 30` passed to the player. The arithmetic is fine. The problem is that none of these names says which prayer or what purpose it serves, so a mix-up between, say, the noon toggle and the maghrib lead would look perfectly plausible in the code.

The fix is to rename, per prayer, the three times, the three azan flags and the three lead-minute values, and to give `version` a name that says it is the alarm voice. I could leave the fields alone and add comments, but the tests already reach into these fields directly (for example, asserting `vibrationOn` after switching on the noon azan), so the misleading names would keep leaking out. Renaming at the source is cleaner.

The persistence code is the part to be careful with. `Settings` reads its fields from a `DataInputStream` in a fixed order: an int, three booleans, three ints, a boolean, two bytes, a string, and so on. I keep the exact same order and types, so stored data from existing users still loads into the right fields. The odd `autoSave` handling, where it is read and then forced to true, should stay as it is. The parallel arrays of city glyphs and table IDs must keep their order too, since they are matched by position.

Every user of these fields has to follow. That includes the prayer times class, the options screen that edits these settings, the write path of `Settings`, and the azan tests. All of them need a check. The branch logic, the over-midnight calculation after 15:00 back to fajr, and the `diff + 30` threshold stay exactly as they are.

For tests, the existing noon scenario is the one to pin down. Turn on the noon azan with a one-minute lead, confirm that the stored noon flag is true and the lead is 1, and check that the reminder screen appears before dhuhr. Then turn it off again and confirm that nothing fires. Settings persisted before the rename should still round-trip unchanged.